The home screen's view model is missing several things the home screen and its deep-link handling now need. It cannot say whether a scan deep link may open the scanner directly, without the scanning intro, or whether the level-down dialog applies in the current market. It cannot drop a pending parenting request, clear the notifications count, keep the inbox message being opened, or record that WIN consent was given. It also has no observable flag for new content. Without these, the screen cannot decide these flows, and an observer that writes back the value it receives keeps getting called again.

Today HomeViewModel takes everything from HomeViewModelDependencies in its constructor and copies it into final fields. It does not take EnvironmentConfig or the Abbyy scan configuration. The dependencies holder already has a commonBase field of type EnvironmentConfig but offers no getter for it, and it does not carry an AbbyySdkConfigProvider at all. So the first step is plumbing. I add a getCommonBase getter and a getScanConfig getter to the holder. I also add AbbyySdkConfigProvider as a new last constructor parameter and store it. The holder's comment says the injection container supplies arguments by type and that no two parameters share a type. A new type is therefore fine for injection. Any code that calls the constructor directly, probably tests or factories, still needs a look and an extra argument.

The new answers are thin wrappers over configuration that already exists. I don't want to copy that logic into the screen. A scan deep link can skip the intro exactly when the scan configuration says no intro screen is shown, so I return the negation of shouldShowIntroScreen. The level-down dialog is tied to tiering, so I return commonBase.isTieringEnabled(). Asking the providers each time, instead of caching a value at construction, keeps the answers current if the configuration changes.

The remaining state lives in the view model. Clearing the pending state only resets parentingRequested to false. The doc says a parenting request should wait only until the home screen is shown again. Clearing notifications sets notificationsData to 0 with setValue, so it has to run on the main thread. I add plain setters for the inbox message id and for WIN consent. What reads those fields later still needs to be checked in the screen code.

The new-content indicator is a MutableLiveData<Boolean> that is exposed read-only as LiveData. The subtle part is the feedback loop. An observer that receives a value and then calls the setter with that same value would be called again on every round. So the setter only writes when the incoming value differs from the current one, using equals on the argument. At the start the current value is null, so the first call with either true or false is always posted. Callers have to pass a non-null Boolean, because the comparison is called on the argument.

One small compile fix goes along with this. isValueRevolutionEnabled currently calls homeFeedConfigReader.hasConfiguration(), and that reader's accessor is now getHasConfiguration, probably from a property-style rename elsewhere. The result is unchanged. Tests should pin down several things. isDirectScanEnabled must be the inverse of shouldShowIntroScreen. isLevelDownDialogEnabled must follow isTieringEnabled. clearPendingState must leave parentingRequested false, and clearNotifications must emit 0. For the indicator, setting the same value twice must deliver to an observer only once, while switching between true and false must deliver each change.